On a fresh launch, if the playlist is ready before the audio service binds, the screen always starts track 0. This interrupts audio that is already playing, and restarts a paused list that is the same one. It should follow the same auto-play rule the refresh path uses.

In the service connection callback, when refreshPending is set, the code calls playTrack(0) unconditionally and then clears the flag. The other route, refreshList, applies a rule: play only if the service is stopped, or is paused on a different playlist. So which path runs first decides whether a playing or same-list paused session gets clobbered. Several sibling audio activities have the same gap.

I am copying the refreshList condition inline. I compare playlist.isSameAs(audioService.getPlaylist()) and check isStopped() or isPaused() with a different list, so the two entry points behave the same. refreshPending is still cleared whether or not playback starts, so a rebind stays inert. Tests should cover the cases where the service is playing, where it is paused on the same list, where it is paused on another list, and where it is stopped. Only the last two should call playTrack(0).